The pet list tab does not build. It refers to base classes, helpers, listener interfaces and refresh-layout methods under names that resolve to nothing in the project, so the fragment cannot be compiled or tested. The tab should work as intended. It lists cats or dogs from the pet API page by page, refreshes from page one on pull-down, loads the next page on pull-up until everything is shown, and opens the tapped pet's details. With no network it shows the usual toast. Until this works, the tab cannot ship.

Right now the fragment implements two interfaces and calls methods whose names are unclear and match nothing in the project. It calls two interfaces on the class declaration and four setters on the SmartRefreshLayout. The adapter has a click setter and a data accessor. The refresh callbacks end with two finish calls. The imports point at packages that don't exist either, both for the ad helper and API client and for SpUtil, StatusBarUtil and ToastUtil. The intent of each call is clear from its context, so the work is to bind each one to the real API. Refresh is enabled and load-more starts off. The fragment itself is the refresh and load-more listener. A tap on a row opens the pet's details. The refresh callbacks reset or advance the page and then finish the refresh or load-more.

For the refresh layout, the project uses the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. So the fragment implements its OnRefreshListener and OnLoadMoreListener. It overrides onRefresh and onLoadMore taking a RefreshLayout, and calls setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For BaseQuickAdapter it uses setOnItemClickListener with the library's OnItemClickListener, onItemClick, the data property and setNewInstance. PetListAdapter is a BaseQuickAdapter of PetData, so data[i] is already typed. I'll leave the cast alone rather than widen the change. The helpers move to where they actually live: AdHelper in app.ads.core, ApiClient in common.network.api, SpUtil and ToastUtil in app.charging.cache, StatusBarUtil in common.utils.tool, and BaseFragment in com.app.cleaner.base. NetworkUtil's import stays as it is.

One real behaviour problem goes beyond naming. The query coroutine runs on Dispatchers.IO, but its body calls setNewInstance on the adapter and findViewById plus setEnableLoadMore on the layout, and those must happen on the main thread. getPetList is a Retrofit suspend function, and Retrofit runs the call off the main thread by itself. So I'd rather launch on Dispatchers.Main than wrap every UI touch in withContext. That keeps the body readable. The detail screen uses the same pattern by launching in lifecycleScope and calling the suspend API directly.

The edge cases inside the loader keep their current rules. A tap at an index at or past data.size is ignored before the cast. Appended pages are de-duplicated by name. Load-more is switched off once page * pageSize exceeds the total, so page 2 of 10 with a total of 15 disables it. The page number only changes inside the ad helper's callback, so refresh and load-more start their query only after it. I'm not changing any of that here. I'll check that finishLoadMore and finishRefresh are called on the RefreshLayout handed to the callback, not on a fresh lookup.

Other pieces have to exist for this to compile and run. These are PetListAdapter with its item layout, the PetData, PetResponse and PetPage models, the getPetList and getPetDetail endpoints on AppApi at host index 5, and the detail activity the click starts with the "petName" extra. The detail screen needs to read that same extra key. The layout ids the fragment looks up also need a look: rv_pet_list, refreshLayout, rl_cat_tab and rl_dog_tab.

A Robolectric test against the stub server should pin down the whole flow. The first show fetches and stores the key, then lists the first 20 cats. Switching to dogs lists dogs from page one. Tapping the already selected tab reloads nothing. Load-more appends up to the full cat list, after which autoLoadMore returns false. Refresh brings the list back to the first 20. With no active network the toast reads "当前网络错误，请检查网络". Tapping a row starts the details screen for that pet.